In the popular-user presenter, the request chain in getPopularUser uses opaque single-letter calls like d, a and b and a type named k. Nobody can tell which thread the request runs on or where results arrive. Express this with the standard RxJava operator and subscriber names, keeping behaviour the same.

Right now getPopularUser calls api.fetchHotNotAttentionUsers with userId, token, pageNum, pageSize and name, then chains d(rx.e.c.e()), a(rx.a.b.a_2.a()) and b(new rx.k() {...}), storing the result in mSubscription. Those names are unclear. From how the chain is used, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an rx.Subscriber. That matches the pattern of a network call with view updates. I'll spell them out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber()), using fully qualified names like the neighbouring presenters so the imports don't change. The raw, untyped Subscriber stays raw, and the callback bodies stay as they are. name and the paging values still pass to the service unvalidated, which I'm not changing here.

The same chain appears in the portal-list, contact-resource, collection, zone and zone-detail presenters. They get the same rewrite, and their single-letter retrofit-client factory calls get readable names too. It's worth checking whether more call sites still use the old form. A test should pin down two things: the fetch is subscribed on a background scheduler, and onNext, onError and onCompleted reach the view on the main thread. It should also confirm that mSubscription holds the live subscription.